The motorsport screens identify Formula One and Formula E by bare literals: "f1"/0 and "formula-e"/1. These are repeated across schedule, driver and constructor screens, and the nav menu uses numeric sport ids the same way. That makes mismatches easy and the intent hard to read. The wanted outcome is that each series and menu section is named once and referenced consistently everywhere.

In the Formula E schedule controller, getSchedule passes sport = "formula-e" and category = 1 to presenter.getSchedule. The filter path separately calls presenter.transformSchedule with category = 1. Nothing ties those two 1s together, or ties them to the same values in the Formula E drivers and constructors controllers. The F1 controllers repeat "f1" and 0 the same way. A typo or a renumbering in one spot would silently load or transform the wrong series. The sports presenter has the same problem with menu ids, where 6 means news in both the nav list and updateDefaults.

I'm putting named values in the shared Constants object in utils: a short-name group, a category group and a menu-item-id group. Every call site then references them. A local private val per controller would still leave the values duplicated across files. The values must stay exactly "formula-e"/1 and "f1"/0, and the existing menu ids must keep their numbers, so cached data and stored defaults keep matching. A test could assert those constant values and that getSchedule and transformSchedule receive the same category.